When the first selection corner is higher than the second, /expand moves the wrong corner. "/expand 2 down" on a selection from 2 66 3 to 0 64 0 should grow it downward to 3 × 5 × 4. It should work the same whichever order the corners were set in.

CmdExpand takes pos1 and pos2 straight from the Selection. The comment after that assumes pos1 is the low corner on every axis: down, north and west move pos1, and up, south and east move pos2. That only holds if the player happened to set the lower corner first. With pos1 at 2 66 3 and pos2 at 0 64 0, "down" pushes the top corner further down, which shrinks the selection. I could swap the moved corner per axis based on a comparison, but that spreads the logic across every direction. Simpler is to build both corners from the sorted bounds of sel.toCuboid(), using getMin*/getMax* and the region's world. Then the existing direction logic is correct without change.

CmdStack has the same assumption when it updates the selection, so it gets the same fix. Tests pin down both cases with pos1 set higher. The expand test should show "Dimensions: 3 × 5 × 4", and the stack test should show 3 × 6 × 3 after "/stack 2 up".